The app needs a local table of visiting cars, but the database only has the car info and recognition history tables. Fresh installs and devices already on version 1 or 2 should both end up with that table, without breaking existing upgrades.

The database is at version 2. onCreate builds only the car info and car_recog_history tables. onUpgrade switches on oldVersion: from 1 it drops and rebuilds the history table, losing its rows; 2 and 3 change nothing; any other value throws IllegalStateException, so the open fails. A visit-car table needs a schema bump, so I'm raising DATABASE_VERSION to 3. onCreate will create the visit table, and onUpgrade will add it for every known old version.

I won't add a separate branch per old version. After the switch, I'll drop the visit table and recreate it, so 1 and 2 both get it by one path. An unknown version still throws before reaching that step. The drop runs on devices that never had the table, so it must tolerate a missing table. I still need to confirm that helper uses IF EXISTS. Because the drop-and-create runs on every upgrade, any later version bump will wipe visit rows; the comment should say so when that happens. Tests: a fresh install has all three tables. Upgrading from 1 rebuilds history and adds the visit table. Upgrading from 2 keeps history rows and adds the visit table. An unknown version still throws.